In the guided configuration wizard's finish dialog, backing out of the warning about more than 16 virtual disks per array leaves the engine holding the configuration it was building. When no configuration fits the given parameters, the dialog keeps the volume panels from an earlier attempt. Either leftover can leak into later actions, so both paths should leave a clean state.

When the user answers no to the confirmation about exceeding 16 virtual disks per array, the dialog returns straight away. The engine still holds whatever it prepared for this attempt, so a later attempt or another flow could start from a half-built configuration. I want to call engine.deleteEveryThing() before that return so cancelling really throws away what was generated. The method name suggests it clears everything the engine holds. I still need to check whether it only clears pending, uncommitted objects, because wiping the user's existing configuration here would be far worse than the leak.

In the "no configuration possible" branch, the method shows the message box and returns before volumePanels is reassigned, so the old array survives. Setting it to an empty VolumeParamPanel array, not null, keeps any loops over volumePanels safe without adding null checks. A test should cover both paths. After cancelling the warning, the engine should hold no leftover objects. After a failed parameter set that follows a successful one, volumePanels should be empty.